Logging tags in BleScanner are declared in more than one redundant way. There is a CLASS_NAME constant that nothing in the class uses, and a LOG_TAG alias that simply repeats TAG. This makes it unclear which tag to use. The class should keep one logging tag, and every log call should go through it, with no change to what gets logged. The wider cleanup across the BLE and UI classes aims for the same thing.

BleScanner currently declares three constants for one purpose. CLASS_NAME is a hard-coded qualified name string, TAG is "d", and LOG_TAG is just TAG again. The scan lifecycle methods startScan, stopScan and pauseScan log through LOG_TAG. Since LOG_TAG equals TAG, the tag written to the log is "d" either way. Going through the alias adds nothing except a second name a reader has to resolve. CLASS_NAME has no use anywhere in the class that I know of, but I should confirm that nothing else refers to it before I delete it.

I will keep TAG, because it is the name used elsewhere in this cleanup, for example in BleConnection, ItensDevice and Page. I will drop both of the other constants. Then the three Log.i calls will use TAG directly. The output is byte-for-byte the same: the same "d" tag and the same messages. Because of that, behaviour testing adds little. What matters is that the class still compiles and that no leftover reference to LOG_TAG or CLASS_NAME remains. A quick search of the project for both names settles that.